The entity builders in our network actions, such as the contacts and activity-brag builders, cast their entity field back to the concrete type in every setter. That is noisy and unchecked. Builders should be typed to their own entity so setters stay clean and compile-checked.

Right now each setter in PostContactsRequestEntityBuilder casts pEntity to PostContactsRequestEntity before calling setUsernames, setEmails or setUUIDS. PostActivityBragEntityBuilder does the same cast before setRecipients. The cast is needed probably because pEntity is declared in a shared base builder with a general entity type. So every subclass has to downcast, and a wrong entity would only fail at runtime. I'd rather make the base builder generic over the entity type. That gives pEntity the concrete type in each subclass and lets the casts go away. Adding a typed field in every subclass would repeat state the base already holds, so I won't do that.

This touches the base builder and every builder that extends it, including builders in files I still need to go through. Each one has to declare its entity type argument. The setters should keep returning this for chaining. Serialization stays untouched. A test should build a PostContactsRequestEntity through the builder and check that usernames, emails and UUIDs all land on it. It should also check that recipients end up on a PostActivityBragEntity.